The late-in/early-out (go-home-early) request tests only check that a user can delete their own pending request from its detail screen. The "remind" action on that detail screen's more menu is never exercised. It lets the requester nudge the approver by SMS or e-mail, and users rely on it. If it broke, for example by not opening the SMS composer or by sending a message that leaves out the requester's name, no test would catch it. The test for the own pending request should cover reminding by SMS before the request is deleted.

Right now the test that used to be j17_ownPendingRequestIsDeleted opens GoHomeEarlyActivity as lan.dang and clicks the "Dentist" row to reach DetailRegisterGoHomeEarlyFragment. It then taps ivMore, picks lnDelete from the latest popup window, and confirms with DialogDelete. The lnRemind entry in that same popup is never touched. I want the same test to first walk the remind path and then keep its delete steps unchanged, so one pending request covers both actions. I'll rename it j17_ownPendingRequestIsRemindedBySmsAndDeleted to say so. The overtime detail test is getting the same treatment for its remind entry, which goes to e-mail there.

Clicking lnRemind here shows a choice between SMS and e-mail in a dialog. I have no fragment class for it that I can grab with the existing fragment helper. The robust option is to search the activity's decor view for a ListView whose adapter has at least two items, and to poll for it with waitFor, since the dialog may not be laid out right away. I'll add a small recursive findList and a remindOptions wrapper that waits. I considered scanning Robolectric's latest dialog instead, but walking the view tree fits how the other helpers work. If that scan turns out not to find the list, though, that is where I'd look next. This helper is local to this test class. Moving it into Steps can wait until another test needs it.

To choose SMS I call performItemClick on position 1 plus getHeaderViewsCount(), so a list with a header row still lands on the second entry. That assumes SMS is the second option, which is worth confirming against the dialog's item order. If the order changes, the action assertion will fail loudly rather than pass by accident.

The test then reads the next started activity with TestApp.nextStarted. It should pin down three things: the action is ACTION_SENDTO, the data string is exactly "smsto:" with no number filled in, and the sms_body extra contains "Nguyen Van An". That last check proves the message names the requester and is not just some generic text. After that, tapping ivMore again and deleting still has to work. This also checks that the popup can be reopened after the remind flow.

Housekeeping: add the static import for nextStarted. Drop the imports for CalendarPickerView and ShadowApplication, which nothing uses any more. I'll use fully qualified names for the View and ListView types in the helpers, matching the inline org.robolectric.Shadows usage already in the test, so I don't add more imports.